The ViewModel switching provider in the com.zentania.ids DI wiring is hard to read and no longer matches the rest of the component code. It implements an opaque provider interface. Every ViewModel case gets its Application through unexplained helper calls on a module field that the application component does not expose under that name. The surrounding components now use the standard Hilt/Dagger and javax.inject types. This provider should do the same. It should keep resolving each index to the same ViewModel with a non-null Application, so the wiring stays consistent and can be maintained.

Today SwitchingProvider implements q8.c and picks a ViewModel by index in get(). Almost every case (1 through 6 and 8 through 18) repeats the same two steps. First, a.b.g is called on singletonComponent.applicationContextModule.r to get an Application. Then c9.d.i checks it before the constructor runs. Case 3 also passes viewModelComponent.savedStateHandle to DramaDetailViewModel. What a.b.g and c9.d.i mean is unclear from their names. Reading the code, the first turns the module's context into an Application and the second is a null guard on a provided value.

The need comes from the component files around this class. AppComponent now takes its context module as appContextModule, typed as Hilt's ApplicationContextModule. It builds its providers as javax.inject.Provider through DoubleCheck.provider. ActivityRetainedComponentImpl and ScopeProvider are moving the same way. A SwitchingProvider that still implements q8.c and reads applicationContextModule.r no longer lines up with how AppComponent declares its module. Those components hold ServiceProvider and similar classes behind DoubleCheck.provider, and this class probably gets wrapped the same way. So it has to be a real Provider too.

My plan is to make the class implement javax.inject.Provider. In each case I will get the context through ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appContextModule) and pass it to Contexts.getApplication. Then I will check the result with Preconditions.checkNotNullFromProvides. I considered simpler routes. One is casting the context straight to Application. Another is using a generic null check such as Objects.requireNonNull. I am choosing the Hilt helpers instead. Contexts.getApplication already handles getting the Application out of the context it is given, which a bare cast would not. checkNotNullFromProvides also keeps the "provides returned null" meaning of the check that comes before every constructor. That keeps this class in step with how AppComponent now reads its context through the same factory. I will also update the comment on case 1 so it names the new check instead of c9.d.i.

Some things must not move. Each index has to keep building the same ViewModel class, because the class comment says the index must match a slot in ViewModelComponentImpl. Case 3 must still pass savedStateHandle first and the Application second. Cases 0 and 7 use a different path and still need a look, to confirm they do not depend on the old module field or the old provider type. The repeated expression is long. I could pull it into a private helper. I am keeping it inline per case so each branch stays self-contained, the way the other generated-style component classes read.

Other code has to agree with this. ViewModelComponentImpl, or wherever these providers are created and stored, probably types its slots as q8.c. Those slots need to become Provider, and any wrapping there should use DoubleCheck if it used q8.a_2 before. Anything that still reads applicationContextModule on AppComponent needs the same rename. The injector that fills activity fields already reads singletonComponent and adConfigSetProvider, so it should fit. Still, I want to confirm that ActivityComponentImpl exposes singletonComponent as that code expects.

A test should build an AppComponent around an ApplicationContextModule made from a test Application. It should call get() on a SwitchingProvider for every index and check that the returned object has the expected ViewModel type. It should also check that the Application handed to the constructor is the test Application. For case 3, it should confirm the SavedStateHandle from the view-model component arrives unchanged. The test should wrap the provider in DoubleCheck.provider, to show that the class is accepted as a Provider and that repeated get() calls behave as the wrapping intends.